The licences screen's view model, which shows when each premium tier expires, uses calls whose names are unclear and do not match the public lifecycle or date-time APIs. The expiry holders, the writes to them and the date arithmetic cannot be read or checked, and they probably do not resolve against the real libraries. I want the file written against the standard lifecycle live-data and date-time APIs, with its behaviour unchanged. Each tier's expiry date should still be held, updated and calculated as it is today, so the screen keeps showing the same dates.

The view model holds three observable strings, goldExpiry, plusExpiry and platinumExpiry. Each is built with `p_2("")` and written with `.j(...)`. The writes come from two places: inside the subscription that picks the newest purchase per tier, and in the init-time checks of stored preference timestamps. The file-level `computeExpiry` maps a product id to an end date. It calls `w0(1L)` and `w0(6L)` for the monthly and half-year ids and `y0(1L)` for the yearly ids, all on a ZonedDateTime, and it returns `start` for any other id. None of these names is meaningful on its own, and `p_2` is imported from `androidx.lifecycle`, where no such class is part of the public API.

From how the names are used, I can infer their meaning. `p_2("")` is a constructor that takes an initial value and is imported from the lifecycle package, so it is `MutableLiveData`. The terms view model is being cleaned up the same way. There, `p_2<Boolean>()` becomes `MutableLiveData<Boolean>()` and the separate write method `k` becomes `postValue`. Because two different write methods exist, I read `j` as the other one, `setValue`. Mapping it that way keeps the current dispatch behaviour and does not quietly switch to asynchronous posting. The arguments to `w0` are 1 and 6 for monthly and half-year products, so `w0` is `plusMonths`. `y0(1L)` on the yearly ids is `plusYears`.

I could switch every write to `postValue` to protect against off-main-thread callbacks. That would change timing, and it would hide a threading question instead of answering it. `setValue` throws if it is called off the main thread, so I still need to check which scheduler the subscription observes on. The init block runs wherever the view model is created, which is probably the main thread. If the subscription is not observed on the main thread, fixing that is a separate change, not part of this renaming.

The date edge cases stay as they are now. `plusMonths` clamps to the end of the month, so a purchase on the 31st that gets one month added lands on the last day of a shorter month. `plusYears` clamps 29 February the same way. `toZonedDateTime()` uses the default zone, and `dateFormat` formats with the default locale, so both the displayed day and the month name depend on the device. Unknown product ids still fall through to `start`. The preference-based writes still apply only when the stored value is non-zero or positive, exactly as the conditions read. Because those writes run after the subscription is set up, they may overwrite a value from the subscription, depending on when it emits.

Other files need the same treatment. The terms view model swaps `p_2` for `MutableLiveData` and `k` for `postValue`, and it imports `Disposable` from `io.reactivex.disposables`. This file already uses `Disposable`, so I should confirm that its import resolves to the same RxJava package. The `toZonedDateTime` and `toDate` helpers also need a look to make sure they line up with the date library in use.

A test should cover `computeExpiry` for each product id group, including a month-end start date for the monthly and half-year ids and a leap-day start for the yearly ids, plus an unrecognised id returning the start unchanged. Since the function is private, I will probably test it through the view model's observable values, using a fixed zone and locale. I also want a check that each expiry LiveData starts as an empty string and holds the formatted date after a write on the main thread.